The SMB library form test for "测试连接" (test connection) checks only that the library and its books land in the database. It never checks what the user is told. The user-facing success feedback, a toast that reports how many entries the directory holds, should be pinned down so that a regression in that message gets caught.

Right now the test clicks "测试连接" and waits for the scan to end with rule.awaitScanEnd. It then reads the single bookmark and asserts that the repo holds the Alpha.cbz and Beta.cbz scan-smb entries. So a successful connection is verified only indirectly, through database state. If the toast text changed, or was never shown, the test would still pass. I want the exact message the user sees, "连接成功，目录中有 2 项，正在添加…", to be part of the contract. The count of 2 matches the two fixture files the test already expects.

Robolectric's ShadowToast.showedToast lets me assert the exact text without changing production code, so I'll check it right after the scan ends and before the database queries. I need to import assertTrue from org.junit.Assert, and I'll fully qualify ShadowToast so no extra import is needed. The assertion has to match the string exactly, including the full-width comma and the ellipsis character.